The device detection settings screen misbehaves after its view is rebuilt, for example after going to another screen and coming back. Replies for face and person detection, their boxes, motion detection, sound source and record mode seem to be handled more than once, so the loading state and success or failure messages can repeat, and callbacks may touch a view that is gone. Each device reply should be handled exactly once by the view currently on screen, and nothing should run against a destroyed view. What the screen shows for each reply should not change.

Every LiveData subscription in DeviceDetectionSettingFragment uses the fragment itself as the lifecycle owner. That covers the face and person detection getters and setters, the face and person OSD box replies, motion detect get and set, the alarm sound source data and the record mode. The callbacks do view work: hindLoading, initFaceAndPersonDeviceView, getFaceAndPersonBox, and showSuccessMsg or showErrorMsg with the setting_success and setting_fail strings.

The cause is that a fragment outlives its view. When the view is torn down, for instance when the fragment goes onto the back stack, the fragment's own lifecycle is not destroyed, so its observers stay registered. When the view is created again, the setup functions probably run again and add a second observer for each LiveData. The next reply then fires every copy. That gives repeated toasts, repeated hindLoading calls and repeated view updates. Between the two views, an observer tied to the fragment stays registered while the binding points at a dead view. Changing each call from observe(this) to observe(viewLifecycleOwner) ties every subscription to the view's life. The subscription goes away when the view is destroyed, and the next setup starts clean.

I could instead keep the fragment as owner and guard against double registration with a flag, or call removeObservers before observing. Both keep the wrong owner and only hide the symptom. The flag would also leave the callbacks bound to whichever view first subscribed. The view lifecycle owner is the normal fix, and it is a one-word change at each call site. The callback bodies stay exactly the same. The set callbacks for setFaceOsdLiveData and mainSetPersonOsdDataLive keep their order, with setFaceOsdLiveData first, and keep the same result == 0 check and messages. Only the owner argument changes.

There are edge cases. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where getFaceAndPersonDetectionData, setFaceAndPersonDetectionData, getDeviceMotionDetectData, setMotionDetectLiveData, getDeviceSoundSourceData and getRecordModeData are called from. If any of them runs in onCreate, or from an async path that can finish after the view is gone, it must move into view setup or be guarded. LiveData is also sticky, so a newly attached observer still gets the last value again when the view is recreated. With this fix that replay happens once instead of once per earlier registration. A replay of a set result could still show one stale success toast. That is a separate matter and not something I am changing here.

The other places I need to check are any observe(this) calls elsewhere in this fragment outside these functions. I also need to check whether BaseFragment registers observers with the fragment as owner. Those would have the same duplication and should use the view's owner too. The viewMode requests such as getMotionDetect_2 stay as they are.

A test should open the screen, move to another destination so the view is destroyed, come back, and then trigger a set for face detection, motion detection and OSD. Each should produce exactly one success or failure message and one hindLoading. A second check should post a value to one of these LiveData while the fragment is on the back stack without a view, and confirm nothing crashes and no view code runs. A third should confirm the first load still fills in aiFace, aiPerson, aiFaceBox and nowRecordMode as before.